Removing a room manager from the user info dialog currently mutes that user and leaves them in the room's manager list. The user should stay unmuted and simply stop being a manager, so local room state matches what the server and other clients see.

In BlindDateRoomUserInfoDialog, the removal path calls mRoomStatus!!.muteUser(c.uId). It then posts RoomRemoveManagerEvent and sends the removal message through GiftAndRoomMessages.sendManagerRemove with lastSyncTime. The comment says local state is meant to change before the event and the message. The state being changed is wrong, though. Muting leaves the uid in the manager set and wrongly silences the user, so anything that reads isManager afterwards still treats them as a manager.

The fix is to take the uid out of roomStartInfo's manager collection with a shared removeManager helper. ManagerListAdapter and RoomManagerUserInfoItemViewBinder make the same mistake, and they should use the same helper so all three removal paths behave alike. I keep the order as it is now: state update, then the event, then the message, because the comment depends on that order. A test should check that, after removal, isManager is false for that uid, the user is not muted, and subscribers to RoomRemoveManagerEvent see the updated state.